When a resident opens a staff member's contact card and the screen is recreated, for example after rotation, the card should still show that contact's details, including the mobile number. This guards against a blank or wrong card after a configuration change.

The card is launched with an Intent from the contacts list. The test helper openCard returns a ContactDetailsActivity for a resident, a worker type, a category and a name. Existing tests only check the card right after setup. Nothing checks what happens when Android destroys and recreates the activity. If the card fills its fields from state that is only set up on first creation, or from a fetch that is not repeated, the mobile number could come back empty after recreation. I have not yet checked how ContactDetailsActivity restores itself, so that still needs a look.

I'll reuse openCard only to get a realistic launch Intent: resident@example.com, worker type 3, "Plumber", "Wasim Worker". Then I build a fresh activity from that Intent with Robolectric, call setup, then recreate. The test should pin down that mobileNumberTV still reads "9000000003" after recreation, which is probably the number the fixture server gives this worker. If it fails, the activity's restore path is what needs fixing.